When the nearby-offices lookup on the Samsat info screen fails in certain ways, the screen stays stuck on its loading indicator forever. This happens when the response body is missing or can't be decrypted, and when an exception escapes the background work that processes the response. Users get no error and no way to tell that something went wrong. Every failed fetch should end in a failed loading state so the UI can show an error and stop spinning.

Right now `fetchInfoSamsat` posts `LoadingState.runningState` and then launches a nested coroutine on `appDispatcher.io()` that checks whether the HTTP response was successful. There it decrypts the body with `doDecrypt<List<InfoSamsat>>()`. If that yields null, the `responBody?.let` block is skipped, and the existing comment even says that neither state nor data is posted, so the loading state stays "running". Separately, the outer `try` only covers the outer coroutine. An exception thrown inside the nested `launch` (decryption, parsing, anything in the `when`) is not caught by it and goes to the scope's default handling, again without any failed state.

I'll add one `CoroutineExceptionHandler` that posts `LoadingState.failed(e.message)`. I'll attach it to both the outer launch and the nested IO launch by adding it to the dispatcher context. I'm not wrapping the nested body in another try/catch, because the handler covers both launches in one place. I use `postValue` because the handler can run on the IO thread. For the null-body case there is no exception to catch, so I'll post `LoadingState.failed(null)` explicitly and update the comment to match. Tests should check that a successful response whose body decrypts to null ends in a failed state, and that an exception thrown during processing inside the IO launch also ends in a failed state rather than staying at running.